Several operations classes in the client, the Syslog one among them, share a small redundancy. In the read, query, query-all and collection-action methods, the call to the resource provider is stored in a local variable that is returned on the next line and used nowhere else. Static analysis flags this pattern, and it adds noise to code that is otherwise uniform and template-like. The wanted outcome is that these methods return the provider's result directly. Behaviour must not change at all: the same validation, the same provider calls and arguments, and the same exception wrapping.

Each affected method in SyslogOperationsImpl does the same thing. It validates its inputs with Reject. Then, inside a try block, it calls resourceProvider (readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl). It assigns the result to a typed local such as resource, resources or response, and returns that local straight away. Any IOException is rethrown as a ClientErrorException carrying the message. The local exists only to be returned, so it adds nothing. It is the "immediately returned local" smell that linters report. It also makes each method a line longer than it needs to be.

The fix is to return the provider call's result directly. Another option would be to pull the try/catch and the IOException translation into a shared helper that takes a lambda. The code does suggest that, since every method repeats the same catch block. But that is a bigger structural change, and it would make these classes differ from the other operations classes that follow the same pattern. I'd rather keep this purely mechanical. The Reject checks stay where they are, and so do the ActionImpl construction, the "true" filter used for query-all and the comments above those calls, and the catch clause. Return types come from the method signatures, and the provider calls are probably generic, so inference should still work without the explicit local type. Compiling will confirm that.

The same pattern appears in ElasticSearchOperationsImpl, JsonOperationsImpl and the SupportedIds operations class, and probably in more classes of this kind. I'll apply the identical edit across all of them so they stay consistent. In ElasticSearchOperationsImpl every assignment except the one in read is split over two lines, so the single return line there mostly also replaces a wrapped statement. I need to check for now-unused imports afterwards. Most likely java.util.List is still needed by the method signatures, but I'll let the compiler and linter confirm that rather than assume it.

There are no new edge cases. Null or empty ids and a null requestContributor are still rejected before the try block. A null returned by the provider still reaches the caller unchanged, and an IOException thrown inside the call is still caught. The existing tests should cover this. They should pin down that each method returns exactly what the provider returns, that query-all passes the "true" filter, and that an IOException from the provider surfaces as a ClientErrorException with the same message. A mock provider is enough for those checks.